In the province picker dialog, switching to a province that has no cities leaves the previously selected province's city name in place. The selection result then pairs the new province with a city from another province. With no cities, the reported city should be empty.

In updateCities, the dialog reads the current province index from mProvinceWheelView and looks up its city list, substituting an empty ArrayList when the lookup yields null. It then assigns mCurrentCityName only if the list is non-empty. So for a province without cities, the wheel becomes empty but mCurrentCityName keeps whatever the last province set. Anything that later reads the province and city together will probably report a mismatched pair.

The smallest fix is to clear mCurrentCityName to an empty string before the size check, so the existing non-empty branch still takes the first city. I prefer this to adding an else branch because it resets unconditionally, whatever path the method takes. An empty string, not null, avoids null handling in callers. The doc comment on updateCities currently describes the stale-value behaviour and needs rewording. Code that reads mCurrentCityName may need a look to see how it treats an empty value. A test should select a province with cities, then one with none, and assert that the city name is empty. It should also assert that switching back yields that province's first city.